The header mappers call the same header view-data types and helpers with different argument names from file to file: items, itemData, textAlignment, contentAlignment, alignmentAddition, and so on. On the overlay mapper the Overlay view data is built with imageData, textColor, gradientOpacity and verticalAlignment. The alignment helper is called with a parameter named default. The mappers should use one consistent set of names that match the current header view-data types, so the code compiles and reads the same across column, basic and overlay headers. Mapping behaviour must not change.

The overlay mapper picks a horizontal alignment per brand from header.imageOverlayStyle?.textPosition?.horizontal, using toOverlayHeaderItemHorizontalAlignment. For Humo, Libelle, Margriet, DeMorgen, Parool, Volkskrant and Neutral the fallback is Center. In the Overlay.Default case the fallback is Start. It then builds HeaderViewData.Overlay and several HeaderViewDataContent blocks for the overlay items and the other items. Every one of those calls passes arguments by name, and the names it uses are ones the sibling mappers are also moving away from.

The need is naming consistency. The column mapper moves from itemData/contentAlignment to rows/alignment, and the basic mapper moves from items/alignmentAddition to the same pair. The overlay mapper is still on items/textAlignment. Since HeaderViewDataContent is one type, its parameter names are probably settling on rows and alignment, and this file has to follow or it will not compile. In the same way, HeaderViewData.Regular now takes blockId and content in the other mappers. That suggests the Overlay variant's parameters are also being renamed, to image, overlayColor, overlayOpacity and overlayItemsVerticalAlignment, alongside blockId, overlayItems and otherItems. The alignment extension's parameter becomes defaultAlignment. A plain default is not a Kotlin keyword, but it reads oddly as a parameter name.

I could switch to positional arguments so future renames do not ripple, but these constructors take several values of similar types. Swapping textColor and gradientOpacity, or two alignments, is easy to do by accident. So I keep named arguments and only change the names. I also leave the local variables in the mapper as they are (imageData, textColor, gradientOpacity, verticalAlignment, textAlignment). Only the parameter labels move. That keeps the edit mechanical and avoids touching the logic that computes those values.

There are edge cases worth keeping intact. The Overlay.Default branch uses Start rather than Center, and that must survive the rename. listOfNotNull still drops missing title, intro or byline rows, so a content block can have an empty rows list, exactly as before. The labels entry from headerLabels(header, overlayAlignment) is untouched. The other item groups (intro and byline) still share the single textAlignment passed to toOtherItems.

Other work remains. The definitions of HeaderViewDataContent, HeaderViewData.Overlay and the alignment extension need checking, to confirm the new names are what they expose. Any composables that read these fields (overlayColor, overlayOpacity, overlayItemsVerticalAlignment, rows, alignment) probably need updating too. The teaser composables are also being adjusted in parallel, with labelColor, alignment, isPaidContent and contentColor. That is part of the same broader naming pass, though not something this file depends on. Existing mapper tests that construct expected view data with named arguments will need the same renames.

A test should pin down that, for each brand, the overlay alignment falls back to Center when no horizontal text position is set, and to Start for Overlay.Default. It should also check that the Overlay view data carries the block id, image, colour, opacity and vertical alignment unchanged from the inputs. Finally, it should check that the overlay and other content lists keep their order: labels then title in the overlay items, intro then byline in the other items.